In LiveEECommonDialog's adapter, the corner badge's visibility is set with a verbose if/else on View.VISIBLE and View.GONE. I want it written in idiomatic Kotlin that is easier to read, with the badge behaving exactly as it does today.

When the adapter binds a row of the common channels grid, it sets the icon and title, then shows or hides tvCommonCorner based on model.hasCorner, choosing between View.VISIBLE and View.GONE by hand. The corner text is written only when hasCorner is true. This works, but the manual ternary is noise. androidx.core's isVisible extension says the same thing directly: setting it true gives VISIBLE and false gives GONE. So assigning model.hasCorner to it keeps the behavior identical, including GONE (not INVISIBLE) for rows without a corner.

The only other change is the androidx.core.view.isVisible import. That module is probably already a dependency, since ContextCompat comes from androidx.core, but I'll confirm the KTX artifact is on the build path. The text assignment stays guarded as it is. A binding check should confirm that a recycled holder moving from a cornered model to one without a corner ends up GONE.